The main screen's click handler no longer matches the main layout. The layout's views now have new IDs, so the generated binding (now `app.binding.MainBinding`) exposes different field names. The handler still uses the old names and does not compile. The slider and settings listeners already use the new names.

The handler should work against the current layout and behave exactly as before:
- the letter (stylish) and emoji panels remain mutually exclusive and fade in and out;
- pause, left-to-right and right-to-left still act as a radio group;
- the two-step clear, the drawer and the full-screen launch keep working.

`MainClickListener` routes every click on the main screen through one `when` on an integer kind. Each branch reaches into `activity.binding` for views:
- the stylish and font toggles and the panels they show;
- the pause, LTR and RTL buttons;
- the scrolling text view;
- the clear button with its icon and label;
- the input field, the drawer and the preview container.

The layout's IDs have been renamed and `MainActivity` now imports the binding from `app.binding.MainBinding`. As a result, none of the old field names (`fontToggle`, `stylishToggle`, `scrollView`, `clearButton`, `drawerLayout`, `previewContainer` and the rest) resolve any more. The cause is purely the naming. The branch logic itself is sound.

The fix is to keep every branch's logic and ordering and map each reference to its current binding field:
- the stylish toggle becomes `letterView` and the font toggle becomes `emojiView`;
- the two font panels become `emojiTabLayout` and `emojiRecycler`;
- the view that followed the stylish toggle alongside `stylishLayout` becomes `letterRecycler`;
- the scroll controls become `pauseView`, `leftToRightView`, `rightToLeftView`, with `jalteLorView` as the scrolling view;
- the clear button becomes `clearLayout`, the input becomes `inputTextView`, the drawer becomes `ledDrawerLayout`, and the container becomes `ledContainer`.

`stylishLayout`, `clearImageView`, `clearTextView` and `root` keep their names.

I could use the moment to merge the two nearly mirrored panel branches into a helper. The existing comments stress ordering relative to `TransitionManager.beginDelayedTransition`, though: the changes before it apply instantly and those after it fade. A rename should not risk shifting that boundary, so I keep the structure and only swap names. Several comments still talk about "the video" for the view now called `letterRecycler`. They probably deserve a look so they describe what that view is in the current layout.

Edge cases stay as they were, and I want to confirm they survive the renames:
- The letter branch forces `emojiView` off and hides the emoji tab layout and recycler before the transition. It then toggles `letterView` and ties `stylishLayout` and `letterRecycler` to it.
- The emoji branch mirrors this. There `stylishLayout` follows `emojiView`, because the emoji panels live inside it.
- The close branch clears both selections so the next press on either opens immediately.
- The clear flow still clears `inputTextView.editableText` in place, so attached watchers stay put.
- The clear flow still animates `clearLayout` with `ChangeBounds` on both steps.
- The stored scroll-direction strings must still match the `ScrollDirection` names.

Other things need to line up too:
- `SliderChangeListener` and `SettingsCheckedListener` already use `jalteLorView`, `ledContainer`, `edgeLightView` and `edgeController`. They and this handler should agree on which view carries corner radius and direction.
- `SliderChangeListener` now posts a `MainActivityTask` where it used to post `MainRunnable`, so any such reference elsewhere probably needs the same check.
- `MainActivity`'s `initView` is being rewired at the same time. Its listener kinds must still map to the branches here, for example kind 9 to left-to-right and 12 to right-to-left.
The branches not touched here, such as those for kinds 6 to 8, still need a compile check against the new binding.

A test should pin down the following:
- Toggling the letter control twice returns `stylishLayout` and `letterRecycler` to GONE.
- Opening emoji after letter leaves only the emoji panels and `stylishLayout` visible.
- Exactly one of `pauseView`, `leftToRightView` and `rightToLeftView` is selected after each direction click, and the stored direction string matches.
- The two clear clicks empty the input and restore `clearImageView`.
- The menu click opens `ledDrawerLayout` at the start edge.
- The full-screen launch passes `ledContainer`'s width and height.